MaxHeightListView still relies on the old DensityUtils density helper for its dp-to-pixel conversion, while the rest of the project is moving to the shared com.baidu.crm utility library. It should use the shared helper and keep its 300dp default cap and dp-based setMaxHeight behaving exactly as now.

MaxHeightListView converts dp to pixels in two places. init() sets the default cap with DensityUtils.dp2px(context, 300), and setMaxHeight(int) converts its dp argument with DensityUtils.dp2px(getContext(), maxHeight). The javadoc says setMaxHeight takes dp and that 0 or less turns the cap off. The chat image views and BaseConditionView are being moved from DensityUtils to ScreenUtil at the same time, so this class has to follow or it keeps a dependency on the old helper. The smallest fix is to swap the import for com.baidu.crm.utils.ScreenUtil and call ScreenUtil.dip2px(context, value) wherever dp2px is called now. I would not put the conversion inline with DisplayMetrics, because every other call site uses the shared helper.

One thing still needs a look. A zero or negative argument has to stay at or below zero after dip2px, or the "0 or less turns the cap off" rule breaks. If dip2px rounds or clamps differently from dp2px, a value could flip sign or turn 0 into something positive. A test should check that the default cap equals 300dp in pixels on a known density, that setMaxHeight(0) and a negative value still disable the cap, and that a positive dp value converts correctly.